A CreditBalanceInquiryTransactionRequest with no UCI format set cannot be parcelled: writing it throws a NullPointerException, so the request can't be passed across process or component boundaries. The field is optional, so a request without it should round-trip through a Parcel and come back with the format still unset.

Right now writeToParcel calls uciFormat.name() after the base fields are written. When uciFormat is null, that dereference throws. The Parcel constructor has the matching problem: it passes whatever readString returns straight to UCIFormat.valueOf, and valueOf rejects null. So a request without a format can neither be written nor read back. I'll write null when the field is null and map a null string back to a null field. I'm keeping the name-based encoding and the position after super's fields, because parcels written today by requests that have a format still need to read the same way. An ordinal or a presence flag would change that layout. A non-null but unknown name still makes valueOf throw, and that stays as it is.

Whether other code assumes uciFormat is non-null still needs a look. A test should parcel and unparcel one request with a null format and one with each constant, then check that the format and the base fields survive.